The shared-preferences helper the dialer uses exposes accessors named getBoolean2, getString2, putBoolean2 and putString2, with parameters called str, z and str2. The "2" suffix means nothing, and the parameter names say nothing about the key, default or value. Reading the dialer's vault-unlock logic, which checks the "First_Time" flag and the stored "password", is harder than it needs to be. The helper should read like the SharedPreferences API it wraps, and every caller should be updated to match. Stored keys and runtime behaviour must stay exactly as they are.

Today WelraViaPrefs wraps the "WelraVia" shared preferences file. Each getter forwards a key and a default to getBoolean or getString. Each putter takes a fresh editor and calls commit. In the dialer fragment, these helpers drive the first-run flow. When "First_Time" is false, the password label is shown and the call-accept button stores the flag and the entered password. Otherwise the entered digits are compared against the stored "password", with "0" as the fallback. The text watcher also opens AppDataActivity directly when instant unlock is on and the digits match.

The only problem is naming. The suffixed methods and the str/z/str2 parameters make the call sites look like something other than plain preference reads and writes. I rename them to getBoolean, getString, putBoolean and putString, and give the parameters the names key, defValue and value. I could add new well-named methods and keep the old ones as deprecated aliases. With so few callers, though, two names for the same thing would only spread the confusion. A clean rename is simpler.

The method bodies stay as they are. The preferences file name, the keys "First_Time", "password" and "showInfo", the defaults, and the synchronous commit in both putters all remain unchanged. Existing installs therefore keep their stored password and flags.

Every caller has to move to the new names. In the dialer fragment that means the check in the settings-loading code, the call-accept branch, the password save, and the instant-unlock condition in the text watcher. In DilerHolderMain it means the "showInfo" check and the write that comes before showInfoDialog. Other callers of the old names probably exist elsewhere, so I need to search the project for them.

A test should confirm that putBoolean and putString followed by getBoolean and getString round-trip through the same keys. It should also cover the first-run path: a missing "First_Time" reads as false, and a missing "password" reads as "0".